Several Robolectric activity tests each carry their own private copy of the same helper that reads a TextView's text by id, from either a view or an activity. The copies should live once, in the shared test utilities, so all tests read the same helper and stay consistent.

Today each test class in com.ant.start.activity defines private static text helpers. CustomerFeedbackActivityTest, AboutUsActivityTest, DuiHuanActivityTest, ShopMingXiActivityTest and ChooseAddressActivityTest each have two overloads, one taking a View and one an Activity. Each casts findViewById to TextView and returns getText().toString(). TeacherMain3ActivityTest and EditContent2ActivityTest have only the Activity overload. The bodies are identical, so any fix would have to be made seven times.

Rows already holds shared list helpers such as click(RecyclerView, int), so I'll put both overloads there as public statics. I keep them as overloads and don't fold them into one View-based method, because Activity isn't a View and callers pass both. The View form covers rows, dialog views and screen views. Each test then statically imports Rows.text and drops its private copy. Where the TextView import is no longer used, I remove it. I leave the Activity import in EditContent2ActivityTest as it is. The helpers still throw on a missing id or a non-TextView, same as before. Since behaviour doesn't change, the existing tests passing unchanged is the check.